The council fragments no longer compile against the shared click, empty-view and COE listener contracts or the request-parameter type the data layer expects. CouncilSubCategoryFragment and its sibling screens need to conform again so the app builds, with click handling and requests behaving as before.

CouncilSubCategoryFragment overrides onViewClick with a non-null View and Enum<*>, and builds its request params with mapOf, which gives a read-only Map. The shared contracts probably now declare the view and action type as nullable. Kotlin needs an override's parameter nullability to match exactly, so every implementer has to accept View? and Enum<*>?. I could keep the contract non-null instead, but that is probably not an option, because some callers may pass null. The same reasoning applies to onEmptyViewDisplay, which now takes MutableList<*>, and to the COE callbacks with nullable category types in the sibling fragments. The request methods probably now take a mutable map, so params becomes mutableMapOf, while the token is still read only once, when the fragment is constructed.

I want the bodies to stay as they are. A null position or action type will still throw at the existing `!!` and casts, as the comments say. Each implementer needs the same signature update, so other files probably change too. A test should check that a row click still triggers the right request, and that the params still carry access_token and language "en".